Several binding implementation classes have names that tell the reader nothing: ButtonBinding2, SettingsBinding2, PaperPickerBinding2, CarouselPickerBinding2 and TextPairBinding2. The trailing "2" hides the fact that each one is the concrete implementation of a specific abstract base binding, and it is easy to confuse them with the unrelated classes that share the stem, such as SettingsBinding. These five should be renamed so that each name shows which base binding it implements, and the mapper that creates bindings from layout tags must keep returning the same instance for every tag.

The mapper's factory works with a switch on an index. In each case it compares the view tag against a value from StartupHelper, constructs the matching binding, and throws IllegalArgumentException with the tag appended when the comparison fails. Cases 4, 11, 33, 46 and 87 construct the five "2" classes. Each of these extends a particular base: ButtonBindingBase, SettingsBaseBinding, PaperPickerBaseBinding, CarouselPickerBindingBase and TextPairBaseBinding. The name does not say so. The imports make the problem worse, because SettingsBinding2 sits right next to SettingsBinding and SettingsBindingImpl, and those are different classes.

The fix is a pure rename. Each class gets a name built from its base plus "Impl", and the mapper's imports and constructor calls are updated to match. Bodies stay exactly as they are: the id tables, the sizes passed to mapBindings, and the positional casts in the private constructors. I keep each new name tied to the spelling of its base, even though the bases themselves are inconsistent. ButtonBindingBase becomes ButtonBindingBaseImpl and PaperPickerBaseBinding becomes PaperPickerBaseBindingImpl. That rules out a single uniform suffix, but it makes finding the implementation of a given base a simple search.

I am not folding these classes into the existing "Impl" classes, even though SettingsBindingImpl is the obvious candidate. They bind different layouts with different slot tables, and merging them would change behaviour. I am also not touching the other "2" classes that remain, such as SectionListBinding2 and TitleIconBinding2. Their bases are not part of this change, and they can be handled separately.

The mapper itself must not change in any other way. The same case numbers, the same StartupHelper tag checks and the same exception-message sources stay in place, so every layout resolves to the same binding as before. The constructor signatures keep their parameters; only the class name changes. I also need to check that the new names do not collide with existing classes in the binding package. SettingsBindingImpl already exists, so SettingsBaseBindingImpl must stay distinct from it. Anything else that refers to the old names needs a look too, for example code that casts to the concrete type, keep or proguard-style rules, or reflection by class name. The project-wide search will show that.

The comments inside these classes carry the things worth protecting. TextPairBaseBindingImpl passes index 2 as titleText and index 1 as subtitleText, and both are AppCompatTextView, so a swap would go unnoticed. PaperPickerBaseBindingImpl maps slots to fields by position rather than by id name. ButtonBindingBaseImpl still casts slots 1 and 2 even though it passes only slot 3 to the base. A rename must not disturb any of that, and keeping the bodies byte-for-byte the same is the simplest way to guarantee it.

A test should inflate each of the five layouts through the mapper and assert that the result is an instance of the renamed class and of its base. For TextPair it should check that titleText and subtitleText point to the views with the expected ids. It should also confirm that a wrong tag in each of these cases still throws IllegalArgumentException.